Editing the personal ID from the profile screen loses any leading zeros. Someone with an ID like "012345678" opens the editor and sees "12345678", and saving stores the shortened number. The editor should keep the ID exactly as it was stored or typed, leading zeros included, so users' IDs are not silently changed.

The profile screen's click handlers take the stored ID string from user.getNationalId().getId() and run it through Long.parseLong before handing it to FgUpdatePersonalId.getIns. Both handlers in this file do this. The editor also keeps _id as a long and parses the validated field text back into a number on save. Each of these conversions drops leading zeros, and parseLong would also throw if the stored value were ever empty or not numeric. The ID is an identifier, not a quantity, so I want it held as text from start to finish. Padding it back to a fixed width would be a guess, because the lines here give no fixed length.

So getIns takes a String, _id becomes a String, and the save path assigns the validated text directly. Both call sites here pass the string straight through. Any other caller of getIns, and the code that reads _id to submit the update, probably still needs a look for numeric assumptions. A test should cover a leading-zero ID making the full round trip unchanged.